The paging screens hard-code their page sizes. Notifications, courses, chat logs, comments, related videos, authors and tags each write the number once in the request and again in the "full page" check. Editing one copy without the other breaks load-more. I want each page size defined once in a shared place, so it can be tuned without that risk.

In the notification screen, the request to get_notification passes "10" as the limit. Then onSuccess checks dto.size() >= 10 to decide whether to append the VIDEO_LOADING placeholder that drives the next fetch. The two literals are independent, so changing the request size alone would either stop paging early or keep adding a placeholder after the last page. The same pairing exists in the bought-course list, chat log, course and video comments, related videos, authors and follower tags. Some of those use 5 rather than 10, so one shared constant won't do. Each list needs its own named limit in Statics, used for both the request argument and the comparison.

For notifications I'm adding a notification-specific limit rather than reusing the generic one. That keeps paging behaviour the same as before, since the value stays 10. The known quirk stays too: a total that is an exact multiple of the page size costs one extra empty request. The inline comments still say "10". That is accurate for now, but they should probably refer to the constant. A test should pin down that a page of exactly the limit adds the loading row and a shorter page doesn't.